The steaming-machine widget refers to every image, colour and string by a raw integer resource ID instead of by name. Those numbers are assigned anew at build time. As soon as a resource is added or removed, they can point at the wrong bitmap, GIF or label, or at nothing. This fails quietly at runtime, for example with a wrong animation or a mode name that no longer matches. Nobody reading the code can tell which resource is meant. The view should look up each resource by its name, with the same behaviour and the same mapping from mode to label and animation.

Right now the widget hard-codes resource IDs as int literals. It decodes its stop, start and pause bitmaps with `BitmapFactory.decodeResource`. It builds the inner gradient and the progress colours from `getColor`. It hands GIF IDs to `GlideUtils.loadUrl` and assigns them to `showGifResId`. The mode, parent and child lookups fetch their labels through `context.getString` and `StringUtils.getString`. Every one of those calls takes a bare number such as 2131755052 or 2131953460. Nothing stops aapt from renumbering these. Once the resource table shifts, a number silently resolves to some other resource of the same type, or throws `Resources.NotFoundException`.

The cause is that the file never uses the generated `R` class. The fix is to import `cn.aldevia.vatti.R` and replace each literal with the matching `R.mipmap`, `R.color` or `R.string` field. There is one other option the code invites. I could look names up at runtime with `getIdentifier`, or keep the numbers and add comments naming each resource. I'm rejecting both. `getIdentifier` is slower and still isn't checked at compile time. Comments don't fix the instability. With `R` references, a missing or renamed resource becomes a build error.

The mapping itself needs care, because several numbers repeat. 2131755013 is used as the fallback GIF in three places: two `loadUrl` calls and the default branch of the gif-mode switch. It must resolve to one name everywhere. The same goes for the steam, baking, air-fry, dry and clean GIFs: each number shared across branches has to map to one identical field. The start and pause bitmap IDs match the ones WaterView uses, so both views should land on `R.mipmap.ic_program_start` and `ic_program_pause`. The stop bitmap here uses a different number from WaterView's stop, so it stays a separate resource and must not be merged into `ic_program_stop`.

On the string side, the lookup functions run in both directions, so they must stay symmetric. One direction turns a mode code into a label; the other, such as `getDevModeIndex`, `getParentIndex` or `getChildModeIndex`, turns a label back into a code. If the forward and reverse paths use different fields, the round trip breaks. For example, mode "8" and mode "9" in the first switch map to the two ya03 mode-list strings. The reverse function checks those same two strings and returns "2" and "1". I'll keep that ordering exactly as it is. The child-mode table also interleaves numbers in a non-obvious order: "1" maps to 2131953460, "2" to 2131953471, "10" to 2131953461. I have to preserve that pairing rather than assume sequential names. The literal "多菜蒸" at case "15" and the hex paint colours stay as they are.

Beyond this view, the same cleanup is needed in SteamingMachineViewPY12, WaterView and SteamedMachineYA03Activity, which use the same GIF, bitmap and string IDs. The shared IDs must resolve to the same names across files. Any other files that pass raw IDs probably need the same treatment and still need a look.

Tests should pin down the round trip for every code in the parent and child lookups: code to label and back should give the original code. They should check that mode "8"/"9" translate both ways as they do now. They should also confirm that each gif-mode branch yields the expected `R.mipmap` ID, including the submodel "17" air-fry override. A plain compile also catches any name that doesn't exist.